The domain's groups panel is implemented by a class named DirectoryMonitorListPanel. Its fields are likewise named monitorModel and monitorTable, even though it lists, adds, edits, deletes and assigns groups. This is easy to confuse with the real directory-monitor item. It should carry a group-oriented name that matches its sibling domain items, so the code is readable and navigable.

Today DomainView holds its groups panel as a DirectoryMonitorListPanel, built from the context and the domain name. Inside, that class wires AddGroupAction, EditGroupAction, DeleteGroupAction and AssignGroupAction to a GroupTableModel and a JTable. It also loads groups through GroupsLoadTask. Nothing in it is about directory monitors, yet the name suggests it is. Meanwhile DomainView also holds a DirectoryMonitorsItem. The other panels follow a Domain...Item pattern (DomainTemplatesItem, DomainResourcesItem), so I'm renaming the class to DomainGroupsItem. I'm also renaming its model and table fields to groupModel and groupTable.

This is a pure rename, with no behavioural change. Every reference has to move with it. That means the field type and constructor call in DomainView, and TableSelectionListener3's field, constructor and static accessor calls (getMonitorTable, getEditAction, getDeleteAction, getRefreshAction). It also covers the instanceCount reads in FileSourcePanel and MoveSelectionAction. The accessor names themselves stay as they are. Successful compilation is the main check; a test would only confirm the groups panel still loads and edits groups.